Several methods on the service-code DAL interface have parameter names that do not describe what the implementation does with each argument. Because they are all Strings, callers who follow the interface names can pass values in the wrong slots without any compiler error. The interface names should match the real meaning and order of each argument.

The interface names for updateSvcBatchBySvcIdAndProds are svcId, prods, newSvcId, gatewayId, instId, operatorId and opId. The Javadoc already warns that the order must stay in step with the implementation, but these names probably do not match the values the implementation reads in each position. The implementation seems to expect userID, products, numrouteids, numsvcid, numsvcidnew, isSupport and remark, in that order. The second argument of queryServicecodeByGwIdAndPftype appears to be a service id, not a pf type. querySvcCodeByOpIdAndExistSvcId appears to take a service id, not an operator id. queryNeedOpEcListByProdsAndNewSvcId appears to take the product list and the new service id. I will rename only the parameters, using the names the implementation uses. I will not reorder arguments or rename methods, so every caller still compiles and nothing changes at runtime, even where a method name such as Pftype no longer fits.

The gateway and products DAL interfaces have the same mismatch, so I will align those parameter names in the same pass. A test cannot check parameter names. The useful follow-up is to review each call site of these methods, because any caller written against the old names may be passing arguments in the wrong order. Where that is possible, a test should call updateSvcBatchBySvcIdAndProds with distinct values and confirm that each lands in the intended column.